The factory that builds REST API exceptions in com.cisco.thunderhead.errors is called ApiExceptionFactory. That name doesn't match its siblings RestApiError and RestApiException, which makes it harder to find and read. The factory should be named consistently with them, and every caller across the codebase should keep compiling and behaving exactly as before.

Right now HeartBeatDaemon.init() throws when client.getAccessTokenResponse() is null. It builds the exception by calling ApiExceptionFactory.generateApiException on a RestApiError with the key "connector.failedToGetToken" and ERROR_DATA. Many other classes use the same pattern, including Utils, the management services, OrgSpecificTokenLoader, RestrictionAdapter, ConnectorInfoValidator and NonBlockingOAuthClient. The factory's name is the odd one out next to RestApiError and RestApiException. I'm renaming the class to RestApiExceptionFactory and keeping generateApiException as its method name, so every call site only needs its import and class qualifier updated.

I could add a deprecated alias class that delegates to the new name. That would just leave two names for the same thing, so I'm updating every caller directly. Any file I miss will fail to compile, which makes gaps obvious. The error keys, data and messages must stay the same. A test should check that init() still throws the same RestApiError content when no access token is present.